The shared click listener that the settings screen, the home screen, a button fragment and the main settings dialogs all use is named `j_2`. That name says nothing about its job. Another class in a different package has the same name, which makes call sites hard to read and easy to confuse. It should carry a descriptive name, with no change in behaviour.

In the settings activity, the extra layout row gets `new j_2(this, 9)`. Going by its doc comment, that class is a `View.OnClickListener` that switches on a `kind` code. Kind 3 is the third home tab's button and opens SettingActivity. Kind 6 is the home top icon and opens SettingsActivityPSix. Kinds 7 and 8 dismiss the caller-id popup and the battery dialog. Kind 9 is this extra row and opens SettingActivity. A separate `Runnable`, also called `j_2`, resets the back-interstitial session count. Two unrelated classes with one meaningless name is the problem. I'm renaming the listener to `DialogActionListener` and the runnable to `SessionResetTask`.

This is a rename only. The constructor signature and the kind codes stay as they are, so each call site just swaps the import and the class name. Every user has to move in step: this activity, ButtonFragmentC, ActHome and ActMainSettings. I'll grep for any leftover `j_2` import. A compile plus a tap on each of kinds 3, 6, 7, 8 and 9 should confirm nothing changed.